The button handlers in DrawerMenuLaunchUtil (backup, cancel, add) are private, so code outside the object, including Java callers and tests, cannot reach them. They should be callable directly from Kotlin and Java as plain static methods, matching the other click and result handlers in the project.

DrawerMenuLaunchUtil is a Kotlin object. onBackupButtonClick sets BNRUtil.currentRequestedFragmentForBackup to 5, opens BackupFragment through Navigator, and dismisses the dialog. onCancelButtonClick only logs and dismisses. onAddButtonClick calls callNewDeviceActivity and then dismisses. All three are private, so nothing outside the object can call them, and a Java caller would need the INSTANCE path even if they were public. I make them public and add @JvmStatic so Java sees real static methods. The same pattern runs through the related handlers elsewhere, such as the SearchWatchFaceDataSource helpers and the companion handlers in AutoBackupChecker and SSSetupProcess. Making them internal would not give Java a clean static entry point, and leaving them private keeps them untestable.

Behavior stays the same, and the unused View parameter stays to keep the listener-style signature. I still need to check the call sites that wire these handlers. Tests should confirm that each handler dismisses the dialog and that backup sets the fragment index to 5 before navigating.